The whole-number subtraction helper in BigDecimalUtil drops the fraction, so small differences collapse to zero. "79.5" minus "80" comes back as 0 instead of a negative value, and callers that compare the result against zero then treat a shortfall as equal. It should keep the sign of any non-zero difference.

Right now sub builds two BigDecimals, subtracts them, and calls intValue(). That truncates toward zero. "1000" minus "940" correctly gives 60, but "50.5" minus "50" gives 0, and so does "79.5" minus "80". Callers probably check the result with comparisons such as < 0 or > 0. Any difference strictly between -1 and 1 then looks like equality, which is the bug. I'll round with setScale(0, RoundingMode.UP) before intValue(). UP rounds away from zero, so -0.5 becomes -1 and 0.5 becomes 1. Whole-number differences are unchanged.

I considered returning the BigDecimal, or returning compareTo directly. Returning the BigDecimal would change the int signature that callers depend on, and compareTo would drop the magnitude, so I'm keeping the int difference. Tests should pin down 60, -1, 1, and an exact-equal case that still returns 0. Callers that use the magnitude and not only the sign still need a look, since fractional differences now grow to 1.